The doc comments in SearchPresenter_Factory call the relay type "a_2", a name that appears nowhere in the code. Readers can't tell what the searchRelay provider supplies or why argument order matters in newInstance. The comments should name the real type so they make sense.

Two Javadoc comments in SearchPresenter_Factory call the type "a_2". One sits on the searchStoreProvider field and one on newInstance. The field itself is declared as Provider<BehaviorRelay<Search>>, so "a_2" is plainly BehaviorRelay. The unclear token makes the comments misleading. This matters most for the note on newInstance, which claims that swapping the two relay parameters fails to compile because they differ only in type argument. That claim is only useful if the reader knows which type is meant.

I'll replace "a_2" with BehaviorRelay in both places and leave the wording and code otherwise as they are. This is comment-only, so behaviour doesn't change and no test is needed. The same unclear tokens turn up in sibling factories and RxUtils, where a_2 stands for BehaviorRelay in the factories but for AndroidSchedulers in RxUtils, and other tokens appear too. Those files need the same cleanup so the naming stays consistent. Other generated factories probably need a quick search for leftover tokens as well.